Screens and dialogs open other activities in two ways. Some call the `ActivityLauncher.startActivity(context, Class)` helper object. Others call the `startActivity` extension from the same utils package. The payment flow should use one consistent call style everywhere. That covers navigating to `PayResultActivity` after a payment succeeds, with or without extras. Having two entry points for the same action makes the code harder to read and maintain.

In `FingerprintPayDialog`, both payment-success paths navigate through `ActivityLauncher.startActivity(context, PayResultActivity::class.java)`. The path that reports a result passes a lambda that puts `payResult`, `payCode` and `bill_type` extras on the intent. The utils package already exposes a `startActivity` extension, and some screens such as `PayConfirmActivity` already import it. So I'll call it as `context.startActivity(PayResultActivity::class.java)`, keep the same trailing intent lambda, and swap the `ActivityLauncher` import for `zenmerix.integrate.utils.startActivity`.

The extension is called on `context`, which in a `DialogFragment` is a nullable `Context?`. I need to confirm that the extension's receiver accepts a nullable context, and what it does when the context is null. If `ActivityLauncher` tolerated null, the new call must behave the same, including when the dialog is detached by the time the callback fires. The same switch applies in `PayFragmentDialog`, `WalletRechargeRandomActivity` and `PayConfirmActivity`. In `PayConfirmActivity` the duplicate import goes away, and the `launchWithLifecycle` call there now names its argument as `block =`, probably because of a signature change elsewhere. A test should check that `PayResultActivity` starts with the same extras as before.